Several Robolectric tests each do the same steps: wait for the message list to show its single message, long-press it, find an action by its label in the dialog that appears, and tap it. The reply test, the forward test and the message-info test each carry their own copy. They should share one way to pick a message action, so that a change to the long-press flow is fixed in one place.

In MessageListJobsTest, the reply test waits for one row with awaitRows. It long-presses parentLayout on that row, takes the latest AlertDialog from ShadowAlertDialog, and walks its ListView comparing each item to the reply string before clicking the match. The forward test in FrsipShareToActivityTest and the message-info test in FrsipGroupChatStatusDialogFragmentTest repeat the same walk. Each of those also inlines its own wait on rv_messages through BackendSession.await and ConversationListFragmentTestSupport.texts. I want one public static helper on MessageListJobsTest that takes the activity and a string resource id. It reuses awaitRows for the wait, and the other tests call it. It is static and public because those callers live in other packages. The forward test must then hold its screen as a MessageListActivity rather than a plain Activity. The imports those files no longer use (shadowOf, AlertDialog, ListView, ShadowAlertDialog, and RecyclerView in the group-chat test) should go. ShareToActivityTest has a similar duplicated tap-the-only-chat flow, so I fold that into a private helper there too.

The helper keeps the old behaviour. It clicks every item whose label matches, and it does nothing if no label matches. That means a missing action fails later in the test, not inside the helper. The helper also assumes exactly one row. The existing tests should keep passing unchanged, and they are the check.